The race timer fields in RaceData are declared as the common Timer type, while the handler fills them with Counter objects and RaceSession uses GuardedInt. These timers should share one integer value type across race data, so race state and bonus sums stay consistent and easier to maintain.

Right now RaceData declares startTimer, finishTimer, bonusTimer and penaltyTimer as cm.common.util.impl.Timer. RaceResultHandler assigns new Counter instances to them, reads them with get() when summing the shift bonus, and writes them with set() for GOOD/PERFECT start and finish bonuses. RaceSession holds its own four timers as GuardedInt. So the same small idea, an int that holds a bonus amount, is spread over three types. I want one type for all of them: lorvario.util.lang.value.MixedInt, which is to be used through getValue() and setValue().

Within this file the change is only the import and the four field declarations. Every caller has to move along with it. The handler switches to new MixedInt() and getValue()/setValue(), RaceSession's fields change too, and other files probably reference these fields and still need a look. The fields stay null until the reset branch sets them. A test should check that applyBonuses still sums start, bonus and finish values, for example 50+15+25 after perfect and good events.